When a character enters the world with a pet that is ready to grow into its next form, the server offers that evolution. The client does not yet handle this offer end to end: it should show the evolution screen with the current and next pet names and the silver cost, ask for confirmation, and on success deduct the money and update the pet in the bag to its new name and grade. Without this, players cannot evolve their pets.

The pet tests in PetJobsTest pick their starting character by method-name prefix. Names starting with "aPet" get a pet through StubPets.givePet before entering the world, and every other test gets a plain character. Nothing sets up a pet that qualifies for evolution. The test comment says the offer comes as guide push 11114 at world entry. I need the stub server to be able to send that offer, and the client path that opens the evolve UI and completes the purchase has to be covered.

I'll add a separate prefix, "aGrownPet", backed by a StubPets helper that gives a pet ready to evolve, and enter the world as a new character "Grown" on account "pet3". Because "aGrownPet" does not start with "aPet", the new branch sits beside the existing one instead of changing it. It is still checked first, so the order of the branches is clear to a reader. StubPets also has to serve the evolve request and the charge, and those stub changes live outside this file.

The test should pin down the whole flow. UI 165 appears on its own after entry. Its PetEvolve object carries nowName "Tiểu hổ" and petname "Hổ vương". Label 16504 reads "300Bạc". Tapping 16507 asks a "Tiếp tục cần trả" question, and confirming with widget 2 gives the alert "Tiến hóa pet thành công!". Afterwards money3 is 700, and bag slot 34 holds "Hổ vương" at grade 2. This shows the client refreshes the pet item from the server reply and does not keep its old state.